Image loading across the app builds URLs from several different PaperCache accessors: getImageBaseUrl, getBaseUrl, getBasePath, ClubCardRegistrationScreen. Some are called on the companion and some on instance. Images should use one consistent cached base URL so they resolve the same way everywhere, and the payment orders list should follow suit.

In PaymentOrdersAdapter's view holder, bind loads the order picture with Glide. The URL is PaperCache.instance.getImageBaseUrl() plus list[pos].picture, then centerCrop, dontAnimate and DATA disk caching. Other adapters and fragments that do the same job reach for different base-URL accessors. Authorization checks are just as uneven, with isUserAuthorized and isAuthorized both in use. PaperCache is being consolidated so that PaperCache.instance.getUrl() is the single base for images and isAuthorization() is the single check. Every caller has to move together.

Here the fix is to swap the accessor for PaperCache.instance.getUrl() and leave the Glide options and text binding untouched. I'm not adding a local alias or helper, because most other call sites inline the same expression. A test should check that a relative picture path resolves to getUrl() plus that path. Whether a trailing separator is needed still needs a look in getUrl, since it is concatenated directly.